The station service test expects the first-level stations to be 1, 3, 11, 12, 13 and 200, leaving out station 4. Station 4 is loaded and is not a child of the primary station. The test should expect what the grouping is meant to produce, so that it guards real behaviour.

Right now the test checks five things. The model loads stations 1, 2, 3, 4, 11, 12, 13 and 200. The primary station, WBGO, has children 1 and 2. The first-level list leaves out both 2 and 4. Leaving out 2 makes sense, because it sits under the primary. Nothing in the test explains why 4 is missing. Station 4 is not among the primary's children, so by the test's own picture it belongs at the first level. The old expectation probably captured a result that depended on state carried over from earlier tests. The test environment now clears static caches between tests, including the playlist data source's playlists and last-update maps. Whether those caches actually affect this grouping still needs a check.

I don't want to filter 4 out or weaken the assertion. I'd rather correct the expected list to 1, 3, 4, 11, 12, 13 and 200, keeping the ascending-id order the other assertions use. The primary's child list stays 1 and 2. The test should pin down that every loaded station that is not a child of another station appears at the first level. It should also pass no matter which tests run before it.